The dynamic detail screen does not line up with its layout or its collaborators. Its view bindings use ids that do not match the layout's current names: the comments list, the divider and the refresh layout. The presenter is accepted only as a plain object and cast. The comment adapter is wired through an activity setter instead of its listener. The screen should bind its views, take a typed presenter and register itself as the adapter's listener.

DynamicDetailActivity binds its RecyclerView to R2.id.rv_comments, its divider to R2.id.V_line and its SwipeRefreshLayout to R2.id.SwipeRefreshLayout. Sibling screens such as DynamicCommentListActivity already use recycler_view and v_line and are moving to swiperefreshlayout, so I will align this activity with those names: recycler_view, v_line and swiperefreshlayout. I still need to check the detail layout XML to confirm it declares exactly these ids, or ButterKnife will fail to bind. setPresenter takes Object and casts to DynamicDetailContract.Presenter. I will change the parameter to the typed contract presenter so a wrong type is caught at compile time, not at runtime. That probably depends on the view contract declaring the generic type, which needs a look.

For the adapter, DynamicCommentAdapter is wired with setActivity(this). DynamicListFragment is moving to setListener(this), so I will use setListener here as well. The activity is passed as the listener, so the adapter should call back through the listener rather than reach into the activity. I need to confirm that DynamicCommentAdapter exposes setListener and that this activity implements the callback interface it expects. A test should launch the detail screen and check three things: the views are bound and not null, pull-to-refresh fires onRefresh, and a comment action reaches the activity through the listener.